The admin/online user list fragment for audio rooms calls its list adapter through one-letter methods such as c(true), a(LoadEndFooter()), b(view) and a(true). Nobody can tell from reading the code whether a call enables load-more, sets the footer, adds a header or ends loading, and calls that share a name are easy to mix up. These calls should use the adapter's descriptive method names, with no change in behaviour, so the fragment matches the other list screens being brought in line the same way.

Right now the fragment builds an AudioUserListAdapter. It calls c(true) and a(LoadEndFooter()) during setup. It adds two header views with b(...): a clickable view that posts an AudioUserClickEvent, and an adminCount TextView that starts GONE. After the admin request succeeds or fails, it calls a(true). The same letter a covers two unrelated operations, setting the load-more view and finishing loading, and the only thing telling them apart is the argument type. That is the real readability hazard.

I'll map each call to the BaseQuickAdapter method it corresponds to. c(true) becomes setEnableLoadMore(true), a(LoadEndFooter()) becomes setLoadMoreView, b(view) becomes addHeaderView, and a(true) becomes loadMoreEnd(true). I keep the true flag because it probably controls whether the end footer is hidden, and dropping it could change what users see. The sibling fragments use the same names: GroupListFragment now uses setEnableLoadMore, setLoadMoreView and loadMoreEnd, SongHotFragment uses setLoadMoreView and loadMoreEnd, and FriendsFragment uses setEnableLoadMore and setLoadMoreView. Keeping the names consistent across the screens matters more than any local alternative. Header order does not change: the clickable view is added first, then adminCount.

Nothing else in this file changes, including roomInfo handling, refresh setup and the timestamp-based row building. A compile check should confirm the named overloads resolve with the same argument types. A test should pin down two things: after a successful load the list has both headers in the same order and the load-more footer is in its ended state, and a failed request also ends loading.